The recommendation sync reports progress to its SyncServerCallback through its own small main-thread task, which probably duplicates a progress task kept elsewhere. The duplicate should go, so that progress for the RECOMMENDATION_SETTING step (6) and the RECOMMENDATION_JS step (8) is posted the same single way. Callers must still see the same values in the same order.

Right now, in the branches that handle the recommendation setting and the recommendation JS, the code stores the response in the SharedPreferences editor. It then hands PfCommons.runOnMainThread a new SyncProgressTask built from the RecommendationHandler.SyncServerCallback and a step number, 6 or 8. As far as I can tell, that class only passes a progress number to the callback on the main thread, and I think a task that does the same already exists, so I want both call sites to use that one. I am not making SyncProgressTask more general. Keeping two copies of the same runnable lets them drift apart.

In this file only the class name at the two call sites changes. The arguments stay the same, and so does the order: the progress post still comes before the cancel check and the JSON parse. Other files still need a look. SyncProgressTask's definition probably goes, the shared task has to accept this callback type, and any other users must move over too. A test should check that the callback receives 6 and then 8, on the main thread, at the same points as before.